The name dialog's counter is capped at 15 UTF-8 bytes, but once the text is set it shows a character count. Multibyte names, such as Japanese, show a number that doesn't match the real limit. The counter should always show bytes. Also, pressing OK when no name has been set yet should not crash.

When text is put into the edit field, the method that sets it moves the cursor to the end and then overwrites tv_count with text.length() plus "/15". The existing comment admits the problem. During setText the watcher already writes a UTF-8 byte count, and this line replaces it with a character count. The two agree only for single-byte text, so a multibyte name reads low against a 15-byte cap. The simplest fix is to compute the same measure the watcher uses here: text.toString().getBytes with the UTF-8 charset, then the array length. Charset.forName avoids the checked UnsupportedEncodingException that getBytes("UTF-8") would force me to handle. I'll update the comment to match.

Separately, the OK branch calls new_name.replaceAll directly, and new_name is probably null until the user types or a name is set. That would throw. I'll guard with a null check so a null name behaves like an empty one and the dialog stays open. A test should set a name with multibyte characters and assert the counter shows its UTF-8 byte length over 15. It should also press OK with no name and assert there is no crash and the listener is not called.